ByteString is converted to a byte array under several names across the codebase: the unclear G() in some places, toBytes() in others. Callers should use one readable name so the intent is obvious and maintenance is easier. Behavior must not change.

In the voice panel navigation in EntitiesFragmentPresenter, the parse call takes header.strategy when valueCase is 5 and ByteString.EMPTY otherwise. It turns that value into bytes with G(), and the name tells a reader nothing. Other files have the same problem. They call toBytes() on ByteString, or G() and E() for the byte copy and the emptiness check. The project is moving to toByteArray() and isEmpty() everywhere. I could leave the odd names as aliases. That would keep several spellings in use, though, so I'm switching every call site to the one name instead.

The change is just a rename. The parse fallback and the IllegalArgumentException logging stay as they are, and so does the EMPTY fallback. I still need to check that toByteArray() exists on ByteString and returns a copy the same way G() did, and then search for any G(), E() or toBytes() calls I've missed. For tests, I'd pin down that parsing still gives the same PanelState2 for an inline response, and that an empty strategy still falls back to the default.